The search results screen hard-codes its paging numbers: the first page number, the page size used in the request and again in the last-page check, and how close to the bottom of the list a scroll must get before more results load. The same kind of bare numbers appear across the app for request codes and the minimum password length. Because a value repeated in two places can drift, the page size in the request and in the last-page check could stop matching. These values should live in one shared place, and search paging should keep behaving exactly as it does now.

In SearchResultActivity, paging state starts with page = 1. onScroll triggers a load once totalItemCount - visibleItemCount <= firstVisibleItem + 2, unless reachLastPage is set. loadMoreItems calls requestSearch(mKeyword, 10, page). finishLoading marks the last page when fewer than 10 items arrive and otherwise increments page. It then replaces the list only if page == 1 and appends in every other case. The comment in loadMoreItems already warns that the 10 in the request must match the 10 in finishLoading, and the code enforces that only by hand.

I will take these values from the shared AppConstants class in com.galtenia.storage.constant. The other screens are already moving to it for request codes and PASSWORD_CHARACTER_MIN. Here I add a Paging group with FIRST_PAGE, VISIBLE_THRESHOLD and NUMBER_ITEM, and both the request and the size check read NUMBER_ITEM, so they cannot diverge. I prefer this to a private field in the activity because other list screens probably page the same way and can reuse the group. I still need to check whether Paging already exists in AppConstants and, if not, add it. The values must be 1, 2 and 10 so behaviour is unchanged. NUMBER_ITEM has to be an int constant, because it is compared with array.size() and passed as the page size.

This is a pure rename of literals. The order in finishLoading stays as it is: the count check and increment still run before the first-page comparison, and the existing comment describes that order. Any change to it belongs in separate work. A test should pin that the first request uses page 1 with size 10, that a response shorter than 10 sets reachLastPage without advancing page, and that a full response advances page by one.